Request launching in our view models goes through two differently named helpers: one for paged list loads and one for loads that post into a result state. Callers have to pick the right name even though both do the same job of launching a request. I want one consistently named request entry point used across view models such as CustomerServiceViewModel, so call sites read alike and are easier to maintain.

Today CustomerServiceViewModel imports launchRequestList and launchRequestResult from the ext package. It uses the first for the paged customer-service question list, which passes a success callback that builds a ListDataUiState, and the second for the two sys-config lookups, which pass a resultState and isShowDialog = true. The split is not only in the names. Both take a block that calls apiService, and they differ in whether a success lambda or a result state is passed. I plan to fold them under one overloaded name, request, in the ext file, so the parameter set picks the behaviour. That keeps each call site's arguments unchanged, which is better than a single function with many optional parameters, where a caller could pass both success and resultState.

The other file has to declare request overloads whose signatures match these named arguments: block plus success, and block plus resultState plus isShowDialog. Any other callers of the old helpers probably need the same rename, or the old names have to stay as deprecated aliases for now. Overload resolution on the named success and resultState arguments should be unambiguous, but I still need to confirm that.

A test should check that paging behaves as before. A full page sets hasMore, a short page ends paging, and a null response leaves isEmpty and hasMore both false. It should also check that the config loads still post to customerTimeResult and customerTimeResult2 with the dialog shown.